The setters on FirstRequestBuilder cast `instance` to GroupRangeRequest on every call, although the builder is already typed to GroupRangeRequest. The same redundant casts appear in sibling builders and message classes. They add noise and hide the real type flow. The setters should read cleanly without the casts and keep exactly the same behaviour and chaining.

Each setter in FirstRequestBuilder calls copyOnWrite(), passes the value to a static GroupRangeRequest.applyX helper together with `(GroupRangeRequest) instance`, and returns this. Since GroupRangeRequest extends GeneratedMessageLite<GroupRangeRequest, FirstRequestBuilder>, the builder's `instance` field is probably already typed as GroupRangeRequest through the generic parameter. If so, the cast is a no-op and can simply go. Other options, such as rewriting the helpers to take a looser type or adding a typed accessor, would widen the change for nothing. I want to drop the casts only. The copyOnWrite-then-apply order and the `return this` stay untouched.

The same cleanup belongs in the related builders (SearchQueryRequest's, FeedListRequest's) and in the message classes' parseFrom/newBuilder/merge paths, where generics already carry the type. One exception: the no-argument newBuilder in GroupRangeRequest still casts createBuilder(), and that cast may be needed depending on its signature. I'll verify the generic bound on the builder base class before relying on it. If `instance` turns out to be raw-typed, removing the casts won't compile, so the build itself is the first check. A test should build a GroupRangeRequest through each setter and confirm the fields land as before. It should also confirm that a previously built message stays unchanged after further setter calls.